When a user who has never taken the risk assessment follows the risk test route, they are dropped straight into the test with no introduction. First-time users should see the test guide first, with the step bar when the caller asks for it. Returning users with a null result or an expired test should still go straight into a new test.

Right now handleRiskResult sends three cases to openRiskTestActivity: a null gradeResult, an expired grade, and the "未测试" (not yet tested) branch. Only a done and valid grade goes to the result page. The not-tested branch is the one that should open a guide instead. I'll switch that branch to a guide-opening call. I'll leave the null and expired branches unchanged, because a missing result may just be a failed lookup and an expired test means the user has seen the flow before. I'll also update the method's doc comment to match.

The guide needs the showStep value that the router passes in. In RiskRouter, the @Param name is "showStep " with a trailing space, so looking the key up as "showStep" probably returns false every time. I'll fix that name. A test should confirm three things: an untested user reaches the guide, showStep is carried through, and the null, expired and valid cases keep their current targets.